Users can read and delete their moments, but the app has no way to publish a new one. The release screen should send the written text and the picked pictures or videos to the server, then close once the post is stored.

PostApi currently covers fetching a user's posts and a DELETE on "post" keyed by postId. Nothing sends a new post, so the release screen has no server call behind it. The server expects a form-encoded POST to "post/release" with a "content" field and an "images" field holding the media paths joined by commas. I'll add releasePost to the interface with @FormUrlEncoded and two @Field parameters, returning BaseResponse like deletePost does. That means importing Field and FormUrlEncoded.

I'm passing images as a single String rather than a repeated list field. The comma-joined format is what the server reads, and doing the joinToString in the repository keeps the interface a direct mirror of the wire format. Edge cases: text-only posts send an empty images string, and media-only posts send empty content. Paths containing commas would break the split, but I'm leaving that alone for now. Around this, I'm adding PostRepository.releasePost, MyDynamicVM.release with a progress dialog, and RelDynActivity wiring. A test should post text plus two pictures, see the activity finish, and find exactly one listed post whose image paths come back in order.